The profile screen test only covers the case where the signed-in user is still held in memory, as right after sign-in. After a restart only the stored login remains. We need to check that the profile screen works from that state: it shows the name, refuses a blank one, saves a new one and uploads a photo. Saving must not break the stored login, so the next launch still goes home.

Right now openProfile sets User.setInstance from UserPreferences.getLoggedInUser, which copies what VerificationCodeFragment leaves behind after sign-in. A real user who reopens the app has no in-memory User, only the stored one. The test never reaches that path, so a profile screen that depends on the in-memory instance could pass the test and still fail for returning users. I'll clear the instance with User.setInstance(null) before building BuyerProfileActivity. I prefer this to adding a separate restart test because every profile check here should hold after a restart. The in-memory case is probably already covered by the sign-in flow.

The save test checks the server nickname and the stored nickname. If saving rewrites the stored user from a partial object, it could drop the login fields while keeping the new name. The next launch would then not go home. So I'll also check that the stored user's getNum still equals the buyer's username and that isVerified is still true. I still need to confirm that the activity and its save path read the stored user when nothing is in memory. I'll also update the class comment to say the screen is tested after a restart.